The item-slot panel tests locate the sailor by taking the first world entity. Now that the hero's boat joins the world entity list before the sailor, that entry is the boat. The tests must find the sailor however the list is ordered.

Both `openSailorPanel` and `emptySlotEightOrNineIsSkipped` get the sailor with `(Enemy) World.entities.get(0)`. Setup in `Main` now creates a `Boat` for the hero and adds it to `World.entities` before the `Enemy` with id 2. The render loop casts every entity to `Enemy` and non-characters to `WorldObject`, so the boat probably passes as an `Enemy` and the cast does not fail. The test would then aim the pointer at the boat's `posX`/`posY`, not the sailor's. It would open the wrong panel, or none, and fail in a way that is hard to read.

Changing the index to 1 would only move the brittleness. I'll look the sailor up by identity with `Enemy.find(2, (byte) 0)`. That matches id 2 set in `Main`, and `Boat.refreshIcon` already uses the same call. If the sailor is ever missing, `find` probably returns null. The test then fails loudly on `sailor.posX`, which is acceptable. The tests should still show that clicking just above the sailor opens its panel, and that empty slots eight and nine are skipped.